When a page initializes the text pane with translation and passes a font along with the text, the font should reach the rendered content node. Today that font setting is probably dropped, so translated text shows in the default font rather than the styling the page asked for.

At the moment the test for TextPaneWithTranslation calls initializePageBean with only a "text" parameter. It checks that the "Original" menu item is disabled, then that picking "Französisch" swaps in "fr: Hello". Nothing checks a font. The pane builds its output through getDynContent(), and I suspect initializePageBean reads the text and ignores any "font" entry. I need to confirm that in the pane's code before I change it. The fix belongs in the pane: it should carry a "font" parameter onto its content node, and this should not depend on every page styling the text itself afterwards.

For the test, I add "font" with the value "size:14" to the existing map. Right after initialization I assert that the first content node's "font" attribute equals "size:14". The translation assertions stay the same, so the menu behaviour still gets checked with the extra parameter present. I should also decide whether the font survives a translation swap or rebuild of the content. A case with no font given should leave the attribute unset, and that still needs a look.